Null checks on values such as the fragment's requireContext result call an opaque helper, Na.m.e, whose meaning is unclear at the call site. They should call the standard Kotlin intrinsics check with the same message, so readers can see what is being asserted and keep the code consistent.

In the avatar click handler, the branch for a profile with getDynamicAvatarEnabled set gets the fragment's context from requireContext and then calls Na.m.e on it with the text "requireContext(...)" before building the dialog. The name Na.m.e says nothing about what it does. From how it is used, it is probably a not-null assertion on an expression's value. The same call shape appears in many listeners and lambdas, so I am switching to Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. Here I keep the message string exactly as it is.

I could leave Na.m in place and only rename it. But its "e" and "f" forms seem to match the intrinsics' expression-value and parameter checks, so the standard call is clearer. Sibling files that use m.f on parameters need checkNotNullParameter, and their Na.m imports need replacing. A test should confirm that dialog creation still happens when the profile allows the animated avatar and does not happen when the profile is null or the flag is off.